The comment in Jumpy Dumpty's turn-over handler says `getCurrentTurnTeam()` returns the side about to move, after the turn has passed. That is wrong. Anyone reading or copying this handler gets the wrong idea of which side's turn-end sets off the explosion. The comment should state the real timing.

In the `TurnOverE.R` subscriber, the handler reads `User.chessBoard.getCurrentTurnTeam().teamType`. It returns unless `jumpyDumpty.teamType.switchTeam()` equals that team. It also returns if the bomb is already back in the ley lines. Otherwise it calls `ExplodeNow`. The current comment says this team is the one trying to move, after rotation. On that reading, the bomb would go off when the enemy's turn begins. My understanding is that the R event is handled while the turn is still ending, before rotation. So the team read is the side finishing its turn, and the bomb goes off at the end of the enemy's turn.

The logic is correct for that timing, so I only need to fix the comment. Changing the comparison would break the behaviour. Related end-of-enemy-turn effects, like Dodoco and Citlali's frost storm, are being tested alongside this. That makes it worth keeping the stated convention consistent so nobody flips the team check in this handler by mistake. No behavioural test is needed for a comment change.